The bus "setting admin" screen does nothing today. It does not show the outlet's bus name or its current admin fee, and the set button has no effect. Operators need to see the fee the server holds for their outlet and change it from this screen.

BusMainViewModel holds a BusUseCase and a conflated channel for city search. It offers nothing for the admin fee. BusSettingAdminActivity already gets this view model through Koin, but it sets the content by layout id, and its requestInit and requestSetAdmin bodies are empty. The use case is getting getFeeAdmin and setAdmin, each returning a ResourceFlow of Resource<List<BusETiket>>. So I'll add two view-model functions that turn those flows into LiveData with asLiveData.

I'm making them plain functions, not stored properties, because setAdmin takes the fee as an argument and each tap must start a new request. I'll say in the doc comment that each call returns a new LiveData, so callers know one observer is made per call. A Flow exposed directly was another option, but the activity observes with LiveData and a lifecycle owner, so LiveData fits.

The activity has to change too. It should inflate through binding.root. It should show the first BusETiket's busName and nominalAdmin, and send only a positive integer fee. A zero or empty fee should show the "Harap Isi Nominal Admin" toast instead of making a request. A test should pin down that the loaded fee appears in the field, that a valid fee gets the success toast, and that an empty field gets only the warning toast.